The HTTP reply callback is spelled onSuccesOperation, missing an "s". The misspelling shows up in every screen that overrides it and in every doc comment that points readers to it. That makes the callback hard to search for and easy to mistype when adding new screens. It should be spelled onSuccessOperation everywhere, and the behaviour should not change.

Today every screen, including this order list, BaseFragment, PageReply and the detail activities, overrides onSuccesOperation from HttpOperation. Each screen except BaseFragment and PageReply switches on the url or action string to handle replies. Comments in this fragment also name the callback, for example the note that pageNum is incremented before sending because the success handler reads it when the reply arrives. A partial rename is dangerous. If the interface method is renamed but an override is missed, @Override fails to compile, which is fine. But if the interface keeps the old name while a subclass uses the new one, @Override fails to compile as well. So I need to rename the interface declaration, BaseFragment's empty default, PageReply's forwarding call, and every override together.

The doc comments have to be corrected in the same pass, or readers will go looking for a name that no longer exists. I'll grep the project for the misspelled identifier, including places that call it directly the way PageReply does, and I still need to check HttpUtil and the interface itself. There is no new logic to test. Building the project is the real check, plus a quick run of one list screen to confirm replies still reach it.